When no push tags are saved, `UserStore.getPushTags()` returns null instead of an empty list. Its callers hand the result straight to the push service when tags are set at startup or removed at logout, so a user with no stored tags can hit a null there. It should always return a list. `UserStore` also needs to compile again against the current analytics package and web-view template loader.

`getPushTags` reads the `PushTags` preference. When it is null or empty it returns null; otherwise it splits on commas, so "a,,b" gives "a", "", "b" and a trailing comma adds a final "". The null case is the problem. The main tab screen passes the result to `PushManager.setTags`, and the settings screen passes it to `PushManager.delTags`. I could add a null check at every call site, but returning an empty `ArrayList` fixes it once and keeps callers simple. The splitting of non-empty values stays the same, blanks and the trailing "" included, and the doc comment must say "empty list" rather than null.

On the logout screen, the tags should be read before `UserStore.logout()`. Logout probably clears the stored tags, so reading them afterwards would likely remove nothing.

In the same class, `Analytics` now lives in the `analytics` package. `WebViewLoader` now returns `StringBuilder` from `readTemplate` and `replaceToken`, and it loads the page through `loadHtml`, so the user page code has to move to those types and that call.

A test should check that an absent or empty preference gives a non-null empty list, and that "a,,b" and "a,b," still split as documented.